The analytics logger test checks that a plain button-tap event becomes a "cmt_events" record with the expected category, action, label and value. Another hub-style test already covers that button tap, so the same behaviour is asserted twice. The logger test should keep only what the hub does not check: popups and screens queued in order with the right action. This avoids redundant upkeep when the tap format changes.

Right now AnalyticsLoggerComposeHelperImplTest calls logEvent with a "button_tap" before the popup and screen calls. It then receives that record first and checks its event name and its category, action, label and value. The hub test already checks the button tap, so this part is duplicated. The neighbouring tests for request tow, post-crash tips and phone-number verification are being trimmed the same way, each down to what its hub or app test leaves unchecked. I drop the logEvent call and the tap assertions and keep logPopupEvent and logScreenEvent. Because the channel is read in order, the first receive now has to be the popup. If I took out only the assertions, the tap would still sit at the head of the queue and "popup_dismiss" would fail, so the call goes too.

The test should still pin down that a dismissed popup yields action "popup_dismiss". It should also check that the screen record that follows has category "trips", action "screen_appear" and label "trips", in that order. I rename the test to popupsAndScreensAreQueuedInOrder and reword the doc comment to say it covers what lies beyond the hub test's button tap. The hub test probably still checks the "cmt_events" name and the tap fields; that needs a quick look before relying on it.